The native Android plugin has spelling mistakes in its identifiers. In the app review helper, the parameter for the cancel button label is spelled "canclebuttonmessage" in both public entry points and in the private dialog builder. Similar typos appear elsewhere in the plugin, such as "Achivement", "Unlcocked", "Restrore" and "prmo". These misspellings make the code harder to search and read, and they invite new mistakes. The goal is consistent, correctly spelled names throughout the plugin, with no change to runtime behaviour and no change to what Unity receives.

In AppReview, openReviewDialogIfMeetsConditions and openReviewDialog each take a final String named canclebuttonmessage. The Runnable they post with runOnUiThread captures it and passes it to getReviewDialog. That method uses the same misspelled name and finally passes the value to dialogBuilder.setNegativeButton. The negative button's listener then writes AgreeState.Denial. Nothing is wrong at runtime. The parameter is simply misspelled, and the same misspelling runs through the whole chain.

The fix is to rename it to cancelbuttonmessage in all three signatures and at every place it is used. Java parameter names are not part of a method's signature. Callers pass the value by position, whether through Unity's JNI calls or Java code. So renaming these parameters does not change any call site, and it does not change the argument order of reviewbuttonmessage, cancelbuttonmessage and laterbuttonmessage. I keep the rename local to each method. The anonymous Runnable captures the final variable by name, so the new name has to be used consistently inside it as well, or the code will not compile.

The related renames in other files need more care. The listener methods onAchivementUnlocked and onUnlcockedAchivementSynced are interface methods. GoogleGameHelperListener, StartActivity and whatever code calls them all have to change together, and I still need to search the project for any remaining callers. The strings StartActivity sends through UnitySendMessage ("OnAchievementUnlocked" and "OnUnlockedAchievementsSynced") stay exactly as they are, so the C# side is unaffected. The billing renames are private fields and parameters, apart from the last parameter of consumePurchase and of onConsumeFinished. That parameter's name changes from developerPayload or orderId to response, and its type and position stay the same. That rename probably reflects what the value actually holds, but I will confirm this against BillingManager.consumeAsync before settling on the name.

For verification, a clean compile is the main check, because a missed reference breaks the build. After that, a quick on-device check should show the review dialog's cancel button still displays the label passed from Unity and still records a denial. Achievement callbacks should still reach the same Unity method names.